In the fingerprint detail screen's Back-key handling, the local Intent is named `intentb`, an unclear name that reads like a typo or leftover. It should get a plain, descriptive name so the handler is easier to read. Back-button behaviour must stay exactly as it is now.

In FingerPrintDetailActivity's onKeyDown, when the key is KEYCODE_BACK, the code builds an Intent to MainActivity and calls addFlags with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It then starts that activity and calls finish(). After the if-block it returns super.onKeyDown, so the default handler still sees the event. The comment above the block describes this. The only problem is the variable name `intentb`. The trailing "b" means nothing, and it makes a reader wonder whether some other intent exists nearby.

I'm renaming it to `intent`. There is no other Intent in this scope, so the generic name is clear and won't clash. The variable is local and used only on the next two lines, so nothing outside the method changes. The flags, the finish() call and the super call all stay the same. Because behaviour is unchanged, no new test is needed. Any existing check that Back opens MainActivity with those flags and finishes this activity should still pass.